In the photo list screen, the value read from shared preferences under the user-name key sits in a local called `assignmentId`. It is only the user's name, used as the prefix of each new image id. The class also has an `assignmentID` property that is passed when saving the file, so the two names look alike but mean different things and can be mixed up. The local should be named for what it holds, in both the capture path and the pick-from-gallery path, with no change in behaviour.

Right now both the capture branch and the gallery branch read `sharedPrefs.keyUserName` (default "imageId") into a local `assignmentId`. They build `image.imageId` as that value, a dash, `System.currentTimeMillis()`, a dash, and the record's own id. A few lines later the code calls `saveImage(assignmentID!!, "${image.imageId}.jpg", …)`. The comment above the first branch already calls the prefix "the stored user value". Having `assignmentId` and `assignmentID` side by side invites someone to pass the wrong one or to think the id prefix is the assignment. I'll rename the local to `userName` in both places.

This is a pure rename. The key, the default, the concatenation order and the separators all stay the same, so image ids and file names come out exactly as before. A test should confirm that an image created either way still gets an id of user name, millis and record id, and a file named after that id. The signature activities in this same change get a similar rename of their unclear flag parameters. It may be worth checking the rest of the file for other locals that reuse the assignment name loosely.